A leg whose JSON has neither "Fromcity" nor "fromcity" currently makes the leg fail to set up, and drawing it can then crash. A missing city should not abort reading the leg. A leg whose texts could not be read should not be drawn, and should not crash.

In the leg setup, the city comes from "Fromcity" if present, otherwise from "fromcity" through getString. getString throws when that key is missing too, so the rest of the setup that follows it is skipped. The text objects created later, such as mDrawStart and probably mDrawRemark, then stay null. That setup probably sits in a try that catches JSONException; I still need to check that. drawCanvas only tests that x and y are above zero before calling drawCanvas(canvas, x, y), so it would dereference those null fields.

I switch the fallback to optString, which returns an empty string for a missing key. The city is then set to "" and setup carries on. Other getString calls in the setup can still throw, though, so I also guard drawCanvas on mDrawRemark being non-null. It looks like one of the later objects to be created, and a null there means the texts were not read. With that guard, the leg is simply not drawn instead of crashing.

A test should build a leg from JSON with no city key at all and check that mCity is empty and the leg still draws. A second test should use JSON broken in some other required field, call drawCanvas with positive coordinates, and check that nothing is drawn and nothing throws.